The two view interfaces give the same one-time setup step different numbered names: setOpeningMode2 on BaseFragmentView and setOpeningMode3 on SearchView. The names say nothing about what the step does, and the numbering invites mix-ups. Both should share one name that tells callers it initializes the view.

FavoriteFragment implements BaseFragmentView, and its setOpeningMode2 stores the opening mode. The comment says that setting the mode is what marks the fragment ready. Until then, onSaveInstanceState returns early and writes nothing, not even the base class state. CartController does the same through SearchView's setOpeningMode3: it assigns openingMode and sets ready = true. So both methods really are the one-time initialization of the view. The suffixes 2 and 3 tell nothing apart, and a reader has to work out what each call does. I'm renaming both to initialize with the same signature, which lets the two interfaces read alike. I'm not merging the interfaces or moving the method into BaseView, because that would change the type hierarchy and goes beyond a naming fix.

The rename has to reach every implementer and every caller together. That means BaseFragmentView, SearchView, FavoriteFragment, CartController, and the calls in BookmarksFragment and CartFragment, which stay guarded by isReady2. The comment in FavoriteFragment's onSaveInstanceState that names the old method needs updating too. Any other implementers of these two interfaces, or other call sites, still need a search. Behavior should stay the same. A test should pin down that onSaveInstanceState writes nothing before initialize runs, and writes state after it.